DeviceFirmwareUpdateFragment no longer fits the project's shared pieces. Its base class and its screen name constant have moved on in the rest of the app. The fragment should build with the current Hilt-generated base and the renamed screen identifiers, so its injection and analytics keep working.

Right now DeviceFirmwareUpdateFragment extends BaseFragment<DeviceUpdateInstructionsModel> directly, while annotated with @AndroidEntryPoint. It sets screenName to ScreenName.editCalendar. Sibling screens are moving to the generated Hilt_ base, for example Hilt_DeviceSummaryFragment<…> and Hilt_ChallengeTrackerFragment<…>, and BaseAccountFlowFragment now extends BaseFragment without a type argument. So the generic BaseFragment<T> form probably no longer lines up. ScreenName entries are also becoming upper-case constants such as EDIT_CALENDAR, DEVICE_SUMMARY and CREATE_ACCOUNT, so the camel-case editCalendar reference will probably stop compiling. I'll switch the superclass to Hilt_DeviceFirmwareUpdateFragment<DeviceUpdateInstructionsModel> and use ScreenName.EDIT_CALENDAR, matching the other screens. I won't invent a more fitting screen name here.

The viewModel delegate, binding handling and the three empty analytics strings stay as they are. The EDIT_CALENDAR value still looks odd for a firmware screen; that may deserve a look separately. A test should check that the fragment builds under Hilt and reports EDIT_CALENDAR as its screenName.